The coupon detail screen makes its QR code by passing colours to the QR helper as bare integers: -16777216 and -7829368 for the foreground, -1 for the background. A reader cannot tell at a glance that these mean black, gray and white. The colours should be named plainly so the code is easy to read and maintain, and the QR codes must look exactly as they do now.

In NewCouponDetailActivity, BaseUtils.createQrCode gets two colour arguments after the "UTF-8", "H" and "2" settings. When the coupon status is 1, the code is drawn with -16777216 on -1. In the other branch, which also sets the status text to "二维码不可用", it is drawn with -7829368 on -1. As packed ARGB ints these are opaque black, opaque gray (0xFF888888) and opaque white. The Android constants Color.BLACK, Color.GRAY and Color.WHITE have those same values, so I can swap them in with an android.graphics.Color import and nothing will render differently. I'm using the framework constants rather than colour resources or local constants because they need no Context lookup, add no new names, and state the intent directly. Other screens get the same cleanup: a status-bar colour and a swipe-menu text colour become Color.WHITE.

The one case that needs care is a -1 that is not a colour. In the swipe menu, the -1 passed to setHeight means MATCH_PARENT, so it has to become ViewGroup.LayoutParams.MATCH_PARENT and not Color.WHITE, even though both equal -1. A check here only needs to confirm that each constant equals the literal it replaces. Since the values are unchanged, looking at the coupon QR codes in both states (black when the status is 1, gray otherwise) should show no visible difference.